On the tablet dashboard, a positive count on the Announcements tile triggers a notifications load. Whether that load happens depends on a global skip setting rather than on whether the screen has already loaded its notifications, so repeated badge refreshes can reload them. Each screen should load notifications only until it has them. The badge task's count calls for assignments and threaded discussions should also match the current `CampusLifeBadges` method names.

Right now `BadgeCountTask` chooses a count by tile name, and for Announcements it calls `loadNotifications()` on the `TabletDashboardScreen` whenever `DateFormatter.shouldSkipNotifications()` is false. That global check knows nothing about the screen instance. Every announcements refresh with a positive count on a dashboard that is already showing notifications therefore reloads them. `TabletDashboardScreen` already tracks this in its `notificationsLoaded` field, but the field is private. I will relax it to package-private so the task can read it, and guard the load on `!notificationsLoaded`. I prefer that over a new static flag because it keeps the state per screen. The task already casts `this.context` to `TabletDashboardScreen` in this block, so reading the field adds no new cast risk.

I still need to confirm that `loadNotifications()` or its load task sets `notificationsLoaded` to true. If it doesn't, the guard never changes anything. I also need to check whether anything else still depends on `shouldSkipNotifications`. The comment above the guard talks about notifications "being skipped", so I'll reword it. In the same file I'll switch to the renamed `countAllNewAssignments` and `countAllNewDiscussionsThreaded`. The case-sensitive match for "Dashboard Assignments" stays as it is. A test should show that one announcements refresh with a positive count loads notifications, and that a second refresh after loading does not.